The WSEnvioCliente constructor gives its parameters misleading names. Several ints carry a "c" prefix, which elsewhere marks strings, and the client code is called cTCli. The names should follow the class's own type-prefix convention so the signature reads correctly. Behaviour must stay the same.

The constructor takes cEmp, cDel, cDECli and cEjerAlb, but all four are ints. The "c" prefix is used for Strings elsewhere in the class, as in pcCodCli, pcFecha and cA. cTCli is a String, but its name does not say it is the client code. Meanwhile the fields use "pi" for ints and "pc" for strings. Anyone reading the signature is told the wrong types, which is easy to trip over when passing the empresa and delegación values positionally.

I am only renaming the constructor parameters: iEmp, iDel, cCodCli, iDECli and iEjerAlb. Each keeps its position, type and target field. cFecha already fits and keeps being used for the date split into cA, cM and cD. The fields themselves already follow the convention, so I leave them alone. Java parameter names are not part of the call signature, so callers need no change, and the assignments stay one-to-one. A quick check that the class still compiles and that a constructed instance holds the same field values is enough.